The token expiry parsing in AuthService hardcodes its own copy of the JSON date pattern for "tokenInfo.exp". It should use the app's shared JSON date format, so the expiry stays consistent with how other server dates are read and one format change covers everything.

Right now AuthService reads "tokenInfo.exp" from the user JSON and hands it to DateHelper.parse with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that string is null, the expiry date stays unset. If the string can't be parsed, the expiry falls back to the current time, so the token counts as expiring right away. The literal is a second copy of a format the app probably already defines centrally. If the server format or the central pattern changes, this spot would quietly drift, and every token would look expired at once.

I'm switching the call to GGConstants.jsonFormat and importing de.elbetec.gg.utils.GGConstants. I leave the null and fallback handling as they are. I still need to check that jsonFormat is a pattern string that DateHelper.parse accepts, and that it matches the millisecond and 'Z' form the backend sends. A test should parse a typical exp value into the expected date and confirm that a malformed value still falls back to the current time.